Boxes built from Telbetix objects cannot show an icon or its colour. Callers have no way to get the icon an object's code carries, nor its colour. They need both so that objects render with the right icon. Empty or missing codes must not fail.

Today BoxExbUtil already tells bracketed codes apart with isOpenBracket, which looks at the second character being '(' and throws on a null code. It can also read named variables through getVariableValue. What it lacks is anything that turns an object's code into an icon. Two shapes matter. A bracketed code carries the icon in variable I and its colour, as RrrrGgggBbbb, in variable C. A plain code instead lists the icon as its first three ';' parts. I reuse isOpenBracket and getVariableValue rather than parse the brackets again, so both paths read variables the same way.

Because isOpenBracket throws on null, I guard a null object and a null code before calling it. For the icon I also return "" on an empty code. For a plain code, I split on ';' with a limit of 5 and join the first three chunks only when there are more than two. A shorter code gives "". The colour exists only for bracketed codes, so any other code gives "". Tests should cover: a null object, a null or empty code, a bracketed code with and without I and C, a plain code with three or more parts, and one with fewer.